The two string-lookup helpers in InputUtils, getStringResource and getStringResId, take a boolean and two resource names, but the parameters are called byName, resName and resId. That wording is misleading. Both strings are resource names, not an id and a name, and the boolean actually chooses between an overseas variant and a domestic variant of a string. Callers and maintainers misread which argument is used when. The parameter names and Javadoc should describe what really happens: the flag says whether the overseas string is wanted, and each name is labelled by the market it belongs to. Behaviour must not change.

Both methods take a context, a boolean and two strings. When the boolean is true they look up the first string as a "string" resource in the context's package, and when it is false they look up the second. getStringResource returns the resolved text, or null if the id is not greater than zero. getStringResId returns the id, or 0. The naming is the problem. byName suggests the other path looks up by id, yet resId is passed to getIdentifier exactly like resName, so both are plainly names. The Javadoc repeats the confusion. The real meaning of the flag is domestic versus overseas, and nothing in the current names says so.

I only want to rename things: the boolean becomes isForeign, the first string abroadName and the second domesticName. The argument order stays the same, so the true-selects-first mapping holds and existing call sites compile and behave exactly as before. I am deliberately not reordering the parameters or turning the boolean into an enum. Reordering would quietly swap meaning at every positional call site, and an enum would change the signature for every caller, which is more than this clarification needs. Java parameter names are not part of the binary interface, so callers need no edits. The Javadoc for both methods gets rewritten so the flag and the two names describe the overseas/domestic choice. The existing checks stay exactly as they are: the null context guard, the TextUtils.isEmpty checks, and the id > 0 test in getStringResource.

No other files need changing for this. Call sites are still worth a quick read to confirm the first argument really is the overseas name, because a caller passing them the other way round would already be wrong and the new names would make that visible. A test should check that true resolves the first name and false the second, that an empty selected name gives null or 0, and that a null context gives null or 0.